The cloud drive album's Flutter page talks to the native database over a binary message channel. Inserting a photo should reply with the number of rows written, and a later query should return the matching rows as JSON. Today the controller behind that channel does not line up with the database layer, so album writes cannot be relied on to stick.

DBController wraps every write (insertOrUpdate, update and the raw-SQL method) in beginTransaction on this.database. The finally block then calls endTransaction whenever a transaction was opened. getCount goes through database.getCount, and the raw path goes through database.execSQL. The database layer this controller now sits on probably names these operations differently: commitTransaction closes and keeps the work, countEntries counts, and executeUpdate runs a statement and returns an affected count. If endTransaction only closes without committing, as with plain SQLite when the transaction is never marked successful, then inserts vanish and the Flutter side sees no rows. Rather than add a separate "mark successful" call, I use the layer's single commit operation and keep each method's try/catch/finally structure and return values as they are.

The finally block also runs after a caught Throwable. I still need to check in the database layer what a commit does after a partial failure. The test should open a Flutter page so the engine carries DBPlugin's channel. It should then send an album insert message for one photo and assert the reply reports the rows written. Finally it should send a query and assert the JSON holds that photo.